The fleet and other network model classes annotate their JSON keys with an unclear `sg.b_2` annotation rather than Gson's standard serialized-name annotation. We want every model to declare its wire keys in the normal Gson way, so the field-to-key mappings are readable and dependable for (de)serialization.

Right now `VehicleGroupRes` imports `sg.b_2` and puts `@b_2("group_vehicle_id")`, `@b_2("name")`, `@b_2("description")` and `@b_2("vehicles")` on its properties. The name tells a reader nothing, and it is unclear whether Gson treats it as a key mapping at all. `groupVehicleId` only lines up with its key through that annotation, so if the mapping is not honoured the field probably goes unfilled. Switching to `com.google.gson.annotations.SerializedName` with the same key strings gives the intended mapping without doubt.

I am keeping the keys exactly as they are. That includes the oddities the other models rely on: "out_message" on `out_result`, "vehicleID", and the capitalised "Data"/"Totals" in `EsgDataRes`. The same swap has to be applied to every model that still imports `sg.b_2`. Any other uses of that annotation in the project still need a look. A test should deserialize a sample `VehicleGroupRes` JSON and check that `group_vehicle_id` fills `groupVehicleId` and that `vehicles` comes through as a list of Ints.